The accommodation form's click handling is cluttered with casts on view-binding fields, for example the city field cast to AutoCompleteGooglePlaceEditText and the address and phone fields cast to EditTextFrameLayout. The binding already declares those types, so the casts are redundant noise and hide what the code actually does. The handler should read the fields directly and behave exactly as it does today.

In AccommodationClickListener, the search branch opens PlaceSearchDialog.showDialog(1437, ...) with the city field's current text and hint and passes the fragment last. The default branch is the clear button. It nulls the city field's plain tag and its R.string.place_city tag, calls clearText on the address, phone, reservation, room-type and comment fields, and calls updateSaveState last so the save state sees the emptied fields. Every one of those field accesses goes through a cast that probably does nothing, because the generated binding should already type cityField as AutoCompleteGooglePlaceEditText and the others as EditTextFrameLayout. I still need to check the layout to confirm that, since otherwise the code won't compile.

I'll drop the casts and keep the call order and arguments the same, so nothing changes at runtime. The same cleanup belongs wherever binding fields get cast. That covers AccommodationObserver, InputWatcher's email field, EditorActionHandler's companyName, VttTrackHelper's waitingButton plus a redundant Pair[] cast, and PhoneClickListener's phone TextViews. A test should check that the clear button empties all five fields, resets both city tags, and then updates the save state.